In TSESelectState's mouse-move handling, the object found under the cursor sits in a local named `hi`, which says nothing about what it is. This code decides the cursor and whether to switch into an edge-reconnect state, so it gets read often. The local should get a descriptive name, with no change in behavior.

When `region == 0`, the code calls `getObjectAt(point, null)` and stores the result in `hi`. It then type-checks it. A TSEConnector gets the "OnConnector.32x32" cursor, and any other TSESolidObject gets the action cursor. For a TSEEdge, when this state is the window's current state, it casts the object to compute `distanceFromEndPoint` and `isMetaEdge()`. The name `hi` is unclear, so a reader has to trace it back to the `getObjectAt` call to know what it holds. I'll rename it `hitObject`, since it is the object hit at the pointer. This matches similar cleanups in nearby input states, such as `grapple` in the overview state and `parentState` in the path-node state.

This is a purely local rename. I need to update every use inside the block: both instanceof checks, the else-if edge check, and both `(TSEEdge)` casts. Nothing outside this method refers to the variable, so there are no other callers to touch. No new test is needed beyond checking that it compiles and that the existing cursor and state-switch behavior is unchanged.